The home menu's icon pack list shows the Anycons styles and the installed icon packs, but tapping an entry does nothing. Picking an installed pack should switch to it while showing progress (the "optimising" message when the icon assistant is on) and then preview it. Picking an Anycons style should open its customisation sheet, which offers Pro when the user lacks it, and then the icon shape choice. The chosen look should be saved. Right now the list is a dead end, so users cannot change their icons from home at all.

Today `HomeMenu.showIconPacks` builds the list from the Anycons style labels followed by the installed packs, and passes `null` as the item listener. A tap does nothing. The only test here, `theInstalledIconPacksAreListed`, checks that the installed pack's label "Round Icons" comes last and that the mail app is not offered. Nothing covers what a pick should do, because nothing happens.

The gap is the missing handler. I'm putting the behaviour in a small class, `IconPackChoices`, that takes the `HomeActivity` and exposes `pick(choice)`. Inline code in `HomeMenu` would have been possible, but the flow is a chain of suspending sheets: a style sheet, then the shape sheet, then apply. It needs the icon applier and the settings source. A separate class keeps `HomeMenu` as a list builder, and the listener becomes a single `pick(packs[which])`. The existing sheet tasks, `AnyconsDialogTask` for the styles and shape and `DialogLambda` for Dots, already drive their dialogs through a `DialogScope`, so I reuse them rather than build new dialogs. `DataHolder` gets `Serializable` so the picked value can sit in those tasks' state. I'll still check that saving state actually needs this.

For the tests, I'll first split the current test into helpers. `installPack` registers the fake pack, `iconPacks` opens the menu entry and returns the list dialog, `labels` reads any dialog's list, `title` reads a shadow title and tolerates null, and `prefs` opens the default shared preferences. The listing test then reads much as before.

The first new test picks "Round Icons" and waits until the latest dialog's title is `icon_pack_apply`, which is the preview. The progress dialog may already be dismissed by then, so I collect the titles of every dialog shown through `ShadowDialog.getShownDialogs` and assert that `optimizing_icon_pack` appears among them. The icon assistant is on in this setup, so the optimising wording is the one expected. It also asserts that the `ICON_PACK` preference holds "com.example.icons".

The second test covers the Anycons path, starting with the Material vivid/bold label. Without Pro, the customise sheet, titled `anycons_customize_title`, replaces Continue with an offer of Pro. Its positive button must start `PurchaseProActivity`, so I check the next started activity's class name after idling the main looper, then dismiss the sheet. The test then sets Pro status to true through the settings source state and picks the same style again. On the customise sheet it chooses `anycons_thickness_thin` and continues. On the shape sheet it chooses `icon_shape_circle` and confirms. After waiting for `ICON_PACK` to be written, it pins the value to "~nld.material.vivid.thin", which shows the chosen options are joined in order. It also checks that `ICON_SHAPE` equals `IconShape.CIRCLE.key`.

A few edge cases need care. If the user backs out of either sheet, `show` returns false and nothing is applied, so no preference may change. A style that is not Material, Outline Chroma, Outline or Dots skips straight to the shape sheet. Waiting on "latest dialog differs from the previous one" is fragile if an extra dialog flashes up, so I wait on titles or preferences wherever I can. Icon size should be kept when the look is applied. I don't pin that in the test yet and it probably deserves one later.